Several listener interfaces, ShoppingCartListener among them, are no longer wired to the cart-state listener of ShoppingCartServices. Their comments say it comes back once that service exists. It now exists, so implementers should again get cart state changes alongside the address callback, and the comments should match.

ShoppingCartListener currently extends only AddressPresenter. It adds callbacks such as onAddOnSelected and onCartCleared. Its Javadoc says the second parent, the cart-state listener of ShoppingCartServices, joins again when that service is built. ShoppingCartServices is now referenced elsewhere: MainActivityObserver starts it with the sync extra. So the deferred parent can come back. I am making ShoppingCartListener extend ShoppingCartServices.ShoppingCartStateReceiver.ShoppingCartStateListener as well, adding the import and rewriting the Javadoc to say implementers handle both the address callbacks and the cart state changes.

I am keeping the second parent in the interface itself rather than having each implementer add it separately. The comment already planned it that way, and CartListener, DeliveryDateTimeListener and CartStateCallbacks get the same treatment, so all of them stay consistent. Every class that implements these interfaces probably now has to implement the state-listener methods, and I still need to check each one. A compile of all implementers is the main check. A test should confirm that a ShoppingCartListener instance can be registered wherever the cart-state listener is expected.